When the network is unavailable or lost, the main screen should open the no-internet dialog once, through the same app-wide navigation the other screens use. Right now the one-shot guard and the navigation target have unclear names and are not obviously tied together, so this is hard to trust or maintain.

Today the continuation acts only on ViewState ordinals 1 and 2 (Unavailable and Lost). If `obj2.flash` is true, it clears the flag and then calls `obj2.events.navigate` with `NoInternetDialog.instance` in the view model scope. Available (ordinal 0) and any other state return without changes. The code that sets the guard writes a field called `i`, and only when an `i3.b_2` result holds false. It is unclear whether `i` and `flash` are the same field. I want one clearly named first-load flag that both places write and read. Navigation should go through the shared app container, the same object the dialog view models now use to go back.

The clear-before-navigate order stays as it is, so repeated Unavailable or Lost emissions do not stack dialogs while the flag is false. A test should check three things. Two Unavailable emissions give exactly one navigate call. Available gives none. After the branching lambda sets the flag again, a later Lost emission navigates once more.